The two-player battle screen still composes against the project's own composer and scope-update types, not the real Compose runtime API. Other screens are being moved onto androidx.compose.runtime's Composer and ScopeUpdateScope, so this screen has to follow. If it doesn't, it can't be called from, or call into, code that already uses the runtime types, and the shared composable helpers can't be unified. The screen should behave exactly as it does now: same node creation, same animated content, same dialog gating on roundOver, same recomposition restart. It should just go through the standard runtime API.

Today TwoPlayerBattleScreen takes a UiComposer and drives it through members that aren't the runtime's public surface. It reads the fields compoundKeyHash and inserting directly and calls currentLocals(). It closes the layout node with endGroup(true) and each replace group with endGroup(false). On restart it gets a ScopeUpdate back from endRestartGroup and assigns the ScreenContent lambda to its block field. Everything else in the body is plain composition logic: the Box-like node holding the animated content, the two replace groups for the roundOver dialog, and the restart lambda. None of that depends on which composer type is underneath.

The need comes from the surrounding migration. Other screens are moving their imports to androidx.compose.runtime.Composer and ScopeUpdateScope and renaming calls to match: changedInt and changedLong become changed, the shouldExecute arguments are reordered, isDefaultsInvalid becomes getDefaultsInvalid, and beginRestartGroup becomes startRestartGroup. This screen has to make the same move, or the call chain mixes two composer types. Its callers are probably being migrated too and will hand it a runtime Composer.

I'll map each use onto the runtime API rather than keep an adapter around UiComposer. An adapter would preserve the odd boolean-flagged endGroup, which hides whether a node or a replace group is being closed. The mapping is direct: compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), endGroup(true) becomes endNode(), endGroup(false) becomes endReplaceGroup(), and the block assignment becomes updateScope(...). The key hash still goes through Long.hashCode, so the runtime call needs to return a long, as compoundKeyHash apparently did. I'll keep that wrapping. startNode, createNode, useNode and startReplaceGroup keep their names.

The pairing has to stay exact. The endGroup(true) that follows animatedContent closes the node opened by startNode, so it must become endNode. Both roundOver branches, including the empty else branch keyed 804065033, must close with endReplaceGroup. Mixing those up would corrupt the slot table in ways that only show on recomposition. The null check on the scope stays. So does passing the original changed value and modifier2 into ScreenContent, because the restart has to rerun with the same arguments.

This changes the signature, so every caller of TwoPlayerBattleScreen has to pass a runtime Composer. ScreenContent's own invocation probably needs a look too. It calls back into this function and must now hand over the runtime type. The same goes for the helpers that receive composer here: ComposedModifierFactory.materialize, StateLayout.animatedContent, LambdaFactory.rememberLambda, DialogComponents.showDialog and the lambda classes such as TwoPlayerBattleScreenContent and TitleLambda. Each must accept the runtime Composer, or this file won't compile. Those sit in other files that are presumably part of the same sweep, but I should verify.

A test should compose the screen with a fake view model. It should check that the layout node is created on first composition and reused on recomposition. It should toggle roundOver both ways and confirm the dialog appears and disappears without slot-table errors, which exercises both replace-group branches. It should also force a recomposition through the restart scope and confirm the screen re-renders with the same view model and onExit.